When the phone switches networks while the VPN is connected, for example from Wi‑Fi to mobile data, the tunnel stays bound to the old network. Traffic stalls while the app still shows the connection as up, and the user has to disconnect and reconnect by hand. The service should notice a newly available network while connected and reconnect on its own to the same server. It should not react to the burst of network callbacks right after a connect, and it should do nothing when the VPN is not connected.

Today the service brings up the tunnel and reports ConnectedState through the manager, but nothing watches connectivity after that. A change of the underlying network is invisible to it. The sing-box core keeps its outbound sockets on a network that is gone, and the UI still says connected. The fix belongs in the service, which owns the tunnel's lifetime. It will register a ConnectivityManager callback, probably a small NetworkChangeCallback class, hold it in a field such as networkCallback so it can be unregistered on stop, and react in onAvailable.

The main trap is that Android calls onAvailable right after registration for the network that is already up, and often again while the VPN is being set up. Reconnecting on every call would loop. So I'm gating it on the time since the last state update, lastUpdate. Calls within 3 seconds of connecting are ignored. I'm also gating on the manager's state, so a reconnect happens only from ConnectedState. Comparing network identities would be the other option the callback API suggests. But tracking "the previous network" is fragile across the VPN's own network, and the time plus state check is simpler and covers the real case. To reconnect, I'll go back through the manager's normal connect path with the current server, not restart internals in place. That way the state moves to ConnectingState, pendingServer is set, and the usual CONNECT intent restarts the service exactly as a user tap would.

Edge cases: a callback that arrives after the user disconnected, or while the service is idle or failed, must not schedule any teardown. disconnectJob should stay null in those cases. The callback runs on a binder or handler thread, so the state read and the connect call need to go through the manager's existing thread-safe paths.

In the test, the callback is registered asynchronously after connect, so I'll poll until networkCallback is set. Then I'll fetch the single NetworkChangeCallback from the shadow ConnectivityManager and fire onAvailable with a fake network three ways. First right after connecting, which must leave disconnectJob null. Then with lastUpdate pushed back but the state set to IdleState, which must also do nothing. Last, after setConnected(server), which must produce ConnectingState(server), a next started service with the CONNECT action, and pendingServer equal to the server.

These tests also share the shadowed tun builder, and earlier tests leave a tun recorded in TunBuilder.tun. So the test class should reset it at construction, so that each test starts clean and doesn't see a previous test's descriptor.